The paging list view's callback interfaces are named backwards. The load-more callback is called Refreshable.refresh(), and the pull-to-refresh callback is called Dismissible.dismiss(). Every screen that uses the list, such as the pay history, comment, coupon history and pre-order screens, needs comments to explain what each method really does. One class comment even describes the wiring wrongly. The callbacks should carry names that say what they do, so that readers and new screens wire load-more and pull-to-refresh correctly.

In PayHistoryActivity, AutoListView.setOnRefreshListener takes a Dismissible and setOnLoadListener takes a Refreshable. triggerRefresh calls dismiss() and startLoadMore calls refresh(). This activity's refresh() uses historyData.getLastItem() as the cursor and sends nothing when the last item is null. Its dismiss() calls orderService.payOrder(null) to fetch the first page. The behaviour is correct, but the names say the opposite of what happens. AutoListView needs a doc comment just to explain that dismiss() is the refresh callback. PreOrderFragment's class comment is wrong: it says both pull-to-refresh and load-more call refresh(). I could leave the names alone and add more comments, but that only spreads the confusion further.

I'll replace the two interfaces with OnLoadListener.onLoad() and OnRefreshListener.onRefresh(). These names match the setters that already exist on AutoListView, so I only change the setter parameter types, the fields, the calls in triggerRefresh and startLoadMore, and the doc comment. Each implementer, including this activity, CommentActivity, AdHistoryFragment and PreOrderFragment, has its implements clause, imports, method names and comments updated. The method bodies stay the same, including the null-last-item guard. Any other implementers of the old interfaces probably exist and still need checking, because they will stop compiling once the interfaces are renamed. A test should confirm two things: triggerRefresh reaches onRefresh and refetches from the first page, and startLoadMore reaches onLoad, which does nothing before any item has loaded.